In the video grid container, the method that reports whether a stats manager is missing is named like a getter, though it returns a boolean that is true when none is set. The user limit is also a bare literal 4 in two places. Both make the code misleading and easy to break.

Today `getStatsManager()` returns `true` when `mStatsManager` is null. At the call site in `LiveActivity`, `if (mVideoGridContainer.getStatsManager())` reads as "if there is a stats manager", which is the opposite of what it does. I want to rename it to `hasNoStatsManager()` so the name says what the return value means. Inverting the result to something like `hasStatsManager()` would also work, but then every caller has to flip its condition, and getting one wrong would be easy. A plain rename keeps the behaviour the same. The `LiveActivity` caller has to change with it, and any other callers in the project still need a look.

In the two places that add a user, the list is trimmed when `mUidList.size() == 4`. I'll compare against a named `MAX_USER` constant in both instead. That constant has to equal 4 so the trimming still happens at the same size, and if it doesn't exist yet I need to add it. A test should check that with 4 users, adding another drops the oldest entry from both `mUidList` and `mUserViewList`. It should also check that `hasNoStatsManager()` returns true before `setStatsManager` is called and false after.